On the site management screen, switching between the status filter tabs (all, status "1", status "0") clears the site list, but the list view keeps showing the old rows until new data arrives. The user briefly sees stale sites under the wrong filter. The list should empty right away when the filter changes.

When a status tab is tapped and `statusFilter` differs from the current value, the handler clears `siteList`, sets the new filter, resets `page` to 1, shows the loading message and starts a fresh load. Nothing tells the adapter that its backing list has shrunk. The ListView therefore keeps drawing the old rows while the request is in flight. It is also likely to misbehave if it touches positions that no longer exist. The fix is to call `notifyDataSetChanged()` on the adapter, which in this activity is the `imageLoader` field, immediately after each `siteList.clear()`. That covers all three branches: "", "1" and "0".

I could notify once later, inside the load callback. But then the stale rows stay on screen during loading, and the list and adapter disagree in the meantime. Notifying at the clear is the right point. The same gap exists in the search and refresh listeners and in the product list task, so they need the same call after they clear or add data; the sale point search listener does not clear its list at all, so it also needs to reset `curPage` to 1 and clear `siteList` first. A test should switch filters and check that the adapter reports zero items before the load completes, and that tapping the tab that is already active does not clear the list.